The click and callback handlers in the space screen and its neighbouring fragments implement an interface, call a null-check helper and return a unit value. All three of these are referenced through short, unclear names: `l_2`, `Intrinsics.e`, `Unit.a`, and in other handlers `eh.j`, `ng.m_2`. They should refer to the standard Kotlin function type, parameter null-check and unit singleton by their real names. Readers can then tell what each handler is. The handlers should also line up with the Kotlin runtime that the rest of the app links against. Behaviour must not change.

`DalreNiaClickHandler` is a one-argument callback that switches on `kind`. Kind 0 casts the argument to Boolean and sets `listOptions.setFilterUnread`. Kinds 1 through 5 and the default first check that the View argument is non-null. They then call a fragment action: finish or exit, favorite, add tag, move to collection, archive, and otherwise delete. It implements `dh.l_2`, checks with `eh.Intrinsics.e`, and uses `ng.Unit.a` as its result. These names say nothing about what the types are. From how they are used, they are clearly the Kotlin one-argument function interface, the parameter null-check, and the Unit singleton.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I use `checkNotNullParameter` and `Unit.INSTANCE`. I could add local wrappers or aliases that keep the short names. That would only hide the problem and would still leave these classes off the real Kotlin types that callers expect. Sibling handlers need the same treatment, and they use `eh.j` and `ng.m_2` rather than `eh.Intrinsics` and `ng.Unit`. These include `SubListClickHandler`, `ContentDialogClickAction`, `EditorActionListener` and `ContextMenuClickHandler`. While there, I'll also fix other unclear calls that appear alongside the renames. One is `BaseContentListFragment2.m`, which becomes `onSelectAllClick`. Another is the activity launcher's `a`, which becomes `launch`. Any remaining references to the old `dh`/`eh`/`ng` names elsewhere still need a look before those packages can go.

Edge cases stay the same. A null View in kinds 1–6 must still throw from the parameter check before any fragment method runs. Any kind outside 0–5 still falls to batch delete. Kind 0 still unboxes the Boolean. A test should invoke each kind with a mock fragment and confirm the right method is called. It should confirm that a null View throws without side effects, and that the return value is `Unit.INSTANCE`.